The clear-personal-data confirmation no longer matches the shared confirmation-dialog helper, whose parameter names are being reworked alongside the move of analytics tracking out of HomeActivity. This screen must keep showing the same dialog with the same confirm, cancel and spoken-description behaviour. Its view binding also needs to be reachable from outside the fragment.

ClearPersonalDataFragment builds its confirmation dialog with named arguments: positiveClickListener and negativeClickListener point at onConfirmClicked and onCancelClicked, and vocalOverlay and vocalOverlayBtn take the text arrays R.array.V_M_036 and R.array.V_M_035. The helper that receives these is being reshaped in the same effort that swaps HomeActivity.sendOperation and trackPopup for a shared tracker. Its parameter names probably change too, so this call stops compiling. I could keep an overload with the old names, but that leaves two spellings of one API. Renaming at each call site is cleaner. The handlers must keep the same roles, and each array must still go to the same slot it fills today. The names of those slots are unclear, so I'll check the helper's declaration and not guess from the names.

Separately, binding becomes non-private, probably so a test or the shared tracking code can reach the views. It still unwraps _binding with !!, so any outside caller must only touch it while the view exists. A test should check that confirm calls onConfirmClicked, cancel calls onCancelClicked, and both description arrays are still shown.